In LoginDialog, the field holding the sign-in activity-result launcher is called `mLogInIntent`. The name has a Hungarian "m" prefix and wrongly suggests the field holds an Intent, when it actually holds the launcher that starts one. Please give it a clear, idiomatic Kotlin name so readers understand what it is. Behaviour must not change.

`mLogInIntent` is a lateinit `ActivityResultLauncher<Intent>`. It is registered in the dialog's setup with `registerForActivityResult(StartActivityForResult(), SignInResultCallback(this))`. It is launched from the `launchWhenStarted` collector each time `viewModel.signInOptions` emits, using the Intent built by `GoogleSignIn.getClient(...).signInIntent`. The name mixes a Java-style prefix with the wrong type noun. Right beside it sits a real Intent, `signInIntent`, so it is easy to confuse the two. I'm renaming the field to `signInLauncher`. That matches `signInIntent` and `SignInResultCallback`, and it names the field by its role as the thing that launches sign-in.

This is a private field, so only the declaration, the registration and the `launch` call use it. No external callers need updating, and I'll confirm with a project search. The registration stays where it is, before STARTED, and the launch stays inside the same collector, so the lifecycle ordering is unchanged. No new test is needed. The existing login-dialog tests, if any, should still pass, since the registration and launch flow are identical.